Searching by part of a name doesn't work. In the Product Return flow, typing "city" does not narrow the customer list, "nap" does not find Napa 500 mg, and "2402" does not find batch NP2402. Order product search and the Collection customer search behave the same way. Reps should be able to type a fragment and see only the matching entries, because that is how they actually search in the field.

Several search routines compare in the wrong direction. SearchBatchLambda keeps a batch when searchKey.contains(it.batchNo), so "2402" matches only if the whole batch number sits inside the key. ProductSearchLambda and SearchProductJob do the same with keyword.contains(it.searchKeyword). Their comments even describe this backwards rule. A partial query therefore matches nothing, and only a query that includes the full keyword works. The fix is to reverse each test to it.batchNo.contains(searchKey) and it.searchKeyword.contains(keyword), and to correct the comments.

Other options, such as lowercasing or prefix matching, would be broader behaviour changes. The tests type lowercase "city", "nap" and "lake" against capitalised names, so the customer and product comparisons probably already run on a normalized searchKeyword. I still need to check that, and also check the customer search in the return and collection flows, which probably has the same reversed contains. An empty keyword still returns the full list, and selected batches are still excluded.

The new return test walks from customer to product to batch. It waits until the view model holds both batches before typing "2402", then asserts that NP2402 shows and NP2401 does not. The collection test adds a second item so that filtering is visibly proven.